Several local variables still carry type-prefix names that hurt readability and clash with Kotlin naming conventions: arrCharacter in the nonce builder of NidWebBrowserRepositoryImpl, plus similar prefixed names elsewhere in the login code. They should get plain, descriptive names, with behavior left exactly as it is.

The nonce builder in NidWebBrowserRepositoryImpl splits a comma-separated alphabet into a list called arrCharacter. It then appends 20 randomly picked entries to a StringBuffer. The "arr" prefix encodes a type, and the value is actually a List from split, not an array, so the name is both noisy and slightly misleading. I'm renaming it to characters, which says what it holds. It's local to the also block, so only its two uses need updating. The same cleanup goes into the caller class name in NidLoginPlugin (cClassName becomes className) and the HTML source strings in NidFoundAndJoinView (sSource becomes source).

Because this is purely a rename, the alphabet, the loop bound and the use of Random all stay as they are. I'm deliberately not touching the generation logic, so nonce length and character set are unchanged. No new test is needed beyond existing ones still passing. At most, a check that the nonce is 20 characters drawn from the listed set would pin the behavior.